The resource shop's download code is split across several overlapping helpers and listener types, and each screen reaches for a different one. Because of that, the group list, the "more" screens and the group details screens do not agree on where a group lives or whether it is being downloaded. One download manager is wanted that every screen shares, so a group is fetched only once and every screen reflects its progress and state.

ShopGroupAdapter works out the download directory of each group from DownloadManager.rootDir plus "/Background/" or "/Sticker/" and the group name. It asks DownloadManager.getState for a state, and it imports its listener from app.photo.download. Sibling screens use other roots: MoreActivity uses DownloadPath.ROOT and MoreDetailsActivity uses ResourceDownloader.rootPath, alongside DownloadUrl, DownloadUrls and a nested DownloadManager.DownloadListener. With several roots and listener types, one screen can probably start a group download that another screen does not know about, or look for it in a different place. Rather than keep each helper and bridge between them, I am moving every caller onto one DownloadManager with a single rootPath, a group-level state query and a top-level DownloadListener in com.prisario.photoeditor.model.download.

In this adapter the change is small. I swap the listener import, use rootPath for both the background branch and the shared sticker branch (modes 1 and 2), and call getGroupState with the same name, directory and URL list. The existing mapping from download state to button state stays as it is. That mapping covers states 0 and 2 listening by group name, state 3 becoming button state 2, and everything else becoming 0. The other callers change the same way, and the old helpers will need to be checked for any remaining users before they go. A test should pin down the shared behaviour. Tapping the button twice, or a second screen calling downloadGroup for the same group, must queue only one background task. Listeners registered under the group name should get one progress event per item, the last being items/items, and then one final state change.